The media player cache still refers to helpers by names the rest of the code base no longer uses. Logging goes through AdLogger, delayed main-thread work goes through TaskScheduler, and the download-complete callback takes the opaquely named com.liulishuo.filedownloader.a as its parameter type. Other classes, such as the networking and buffered player code, are moving to the current logging and main-thread helpers. This class should follow them so the project builds against one consistent set of utilities. The cache's behaviour must not change: same log calls, same expiry scheduling, same download flow.

MediaPlayerCache logs through AdLogger in several places: warn in clearCache and purgeCache, and info in download and in both the constructor and run of ExpiryTask. In put, it schedules cache expiry with TaskScheduler.postToMainDelayed(new ExpiryTask(url), expireDelay). Its static onDownloadComplete takes a com.liulishuo.filedownloader.a, which is an unclear name for what is probably the downloader's task type. The classes that work alongside it are switching to Logger2 and ThreadHandlers. ApiRequest2 now posts through ThreadHandlers.postToMain and checks Logger2.isEnabled(). BufferedMediaPlayer and ConfigApiClient call Logger2.info and Logger2.debug. If this class keeps the old names, it becomes the odd one out and may not compile once the old helpers are gone.

The fix is a name-for-name swap. AdLogger.warn and AdLogger.info become Logger2.warn and Logger2.info with the same arguments, so the tag stays null and the StringDecoder.decode calls stay as they are. TaskScheduler.postToMainDelayed becomes ThreadHandlers.postToMainDelayed with the same runnable and delay. I could wrap the old helpers behind an adapter instead, but the sibling files call the new helpers directly, so doing the same keeps the project uniform. I still need to check that Logger2 really has warn and info with a (String, String) signature, and that ThreadHandlers has postToMainDelayed taking a Runnable and a long. ApiRequest2's use of ThreadHandlers.postToMain makes this likely.

For the callback, I replace com.liulishuo.filedownloader.a with com.liulishuo.filedownloader.BaseDownloadTask. This assumes they are the same type under a clearer name. Whatever registers onDownloadComplete, probably through DownloadCacheManager, must pass a matching type, so I need to check the call sites and listeners. Imports for Logger2 and ThreadHandlers also need updating in this file. Other files are changing in the same pass, and some of them may be the ones that expose these helpers.

Nothing else in the class should change: the timing code, the players map handling, and the DownloadCacheManager calls all stay the same. A test should confirm two things. First, put still removes the cached player after expireDelay through ExpiryTask. Second, clearCache and purgeCache still call snapshotActiveTasks and resumePendingDownloads. Beyond that, a successful compile is the main check.